The options-menu handler in HighscoresActivity carries clutter that makes it harder to read. Each leaderboard item (global, country, today) casts the entry it picks from the session's score search lists to SearchList, though the cast adds nothing. The profile item also builds its Intent in a throwaway local variable before starting the activity. Please tidy this handler so it reads cleanly and drops the imports it no longer needs, without changing which screen or leaderboard each menu item opens.

In onOptionsItemSelected, the globalscores, countryscores and todayscores cases each call Session.getCurrentSession().getScoreSearchLists().get(n) with indices 0, 4 and 1. Each casts the result to SearchList before handing it to scoresController.setSearchList, then calls loadListFromStart. The profile case assigns a new Intent for ProfileActivity to myIntent4 and passes that to startActivity. None of this is wrong, but the casts are noise. If getScoreSearchLists returns a list typed to SearchList, as it probably does, the casts do nothing and the import exists only to support them.

I'm removing the three casts and the SearchList import, and inlining the Intent into the startActivity call. I'm keeping the indices exactly as they are. The comment above the global case says each board is chosen by its position in the session's list, so reordering or swapping them would change which board a menu item loads. That is outside this cleanup. I'm also leaving the leaderboard_type text updates and the return values alone.

The one thing to check is the return type of getScoreSearchLists. If it is a raw List or a List of some supertype, dropping the cast breaks the build, so I need to confirm it is parameterized with SearchList before committing. Behavior does not change, so no new test is needed. A check that each menu item still sets the same label and loads the same board index would confirm it.